Our list screens start their item load animation with openLoadAnimation(1). The bare number gives no hint of which animation it picks, and it breaks quietly if the library's numbering changes. Every screen should name the animation it uses.

In EmploymentActivity the adapter setup calls openLoadAnimation(1), and that bare 1 tells a reader nothing. The same literal appears in JobSearchActivity, JJCityAddressActivity, GetBusinessActivity, the unit personnel screens and others. The value is one of BaseQuickAdapter's animation type constants. The library names these constants, so I will pass the one it provides, BaseQuickAdapter.ALPHAIN. That should be the constant the literal 1 stands for today, so behaviour should not change. I need to confirm that mapping against the library version we use before relying on it.

I could define a project-level constant, but it would duplicate what the library already provides and could drift from it, so I will use the library's own constant. EmploymentActivity, JobSearchActivity and JJCityAddressActivity need an import of com.chad.library.adapter.base.BaseQuickAdapter. Activities that already implement BaseQuickAdapter.OnItemClickListener seem to reference the class already. A build check is enough here, along with a quick look that the fade-in still plays on one list.